`SessionManager.parseForm` misbehaves when a page contains only an opening `<form` tag or only a closing `</form>` tag, which can happen with truncated or odd server responses. Such a page should simply be treated as having no form, returning null, just like a page with no form tags at all.

Right now `parseForm` goes ahead as soon as the page contains either `<form` or `</form>`. It then cuts the page from `lastIndexOf("<form")` to `lastIndexOf("</form>")+7`. When one of the tags is missing, the matching `lastIndexOf` returns -1. That gives a negative start, or an end of 6 that makes no sense for the page. The result is either a substring exception or a meaningless fragment handed to the SAX parser. I still need to check whether the surrounding catch even covers a string index exception; probably it does not.

The fix is to require both tags before slicing, turning the `||` into `&&`. I prefer this to adding bounds checks around the substring, because a page with only one tag has no form worth parsing anyway. It then falls through to the existing null result. The doc comment should now say "without both form tags". A test should cover a page with only `</form>` and a page with only an opening `<form ...>`, and expect null from both.